In the water tracker, tapping plus bumps the glass count, and a save is then sent to the server. When the server refuses that save, or the request fails, the screen keeps the higher count. The next tap then builds on the unsaved glass and sends a total that is too high. A refused or failed save should be undone, so the count and the next saved amount stay in line with what the server really holds.

Right now the plus handler raises `currentWaterLevel` at once, and `updateWaterApi` sends `currentWaterLevel * 250.0`. When `success` is false, the callback only toasts `info`. In `onErrorOccured` it only logs, hides the loader, re-enables the buttons and toasts. In both cases `currentWaterLevel` is left at the optimistic value. Starting from 3 glasses, a refused save followed by another tap therefore sends 5 × 250 instead of 4 × 250. I'll keep a `savedWaterLevel` that is set only when a save succeeds. On refusal or error I'll reset `currentWaterLevel` to it and redraw with `setProgressBar`. Where `currentWaterLevel` is first loaded from the server, `savedWaterLevel` probably needs to be set as well. Otherwise the first rollback would drop to 0. That load path still needs a look.

While I'm in these callbacks, I'll guard against a detached fragment with `isAdded`. I'll also check `refreshBMIData` is initialized before using it, because the fragment also runs inside the activity. I'll swap `error.message!!` for a null-safe message. I'll keep minus from being enabled while plus is still disabled. The test pins this down: with 3 of 8 loaded, a refused save followed by another plus must send `water_drunk` 1000.0 and show "4 of 8 Glasses".